The profile screen fragment is written against names nobody can read: a base class called l_2, overrides named O and e0, a context taken from i(), and an image request built from single-letter classes and methods. It is unclear which lifecycle callbacks these are or what the image calls do, and they probably don't match the AndroidX and Picasso libraries the rest of the app is moving to. The screen should be expressed in the standard fragment lifecycle and image-loading APIs so it builds alongside the other fragments and can be maintained, while showing exactly what it shows today.

Today the fragment extends l_2, inflates fragment_profile in O and fills its views in e0. It gets its context through i() and fills the balance, email, mobile and other fields from SessionManager and its preferences, with an empty string as the default for each preference. The picture goes through u.d().e(url), then request.b_4.a(50, 50), request.a(), e and b with icon_no_image, and finally d(profilePicImageView, null). None of these names says what it does. The other fragments in the app are being moved to androidx.fragment.app.Fragment, the Volley classes and the app.util helpers, and this screen has to follow or it will probably stop compiling against the same base class.

By their position and arguments the calls correspond to onCreateView, onViewCreated, getActivity(), Picasso.get().load, resize, centerCrop, placeholder, error and into. I plan to keep the separate statements on a RequestCreator variable in the same order rather than folding them into one fluent chain. That keeps the behaviour easy to compare with what runs now. I'm using getActivity() instead of requireActivity(), because i() returned the same nullable activity, and swapping in a throwing accessor would be a separate behaviour change. The repeated SessionManager.getInstance calls and the static preferences access stay as they are, for the same reason.

One thing still needs a look: "profile_pic" defaults to an empty string, and I'm not sure how Picasso's load handles an empty path. It may reject it rather than fall through to the error drawable. Separately, the sibling fragments (AddRemitterFragment, ReportFragment2, MoneyTransferFragment) need the same mapping: L to onCreate, j to getArguments(), q0 to setArguments. Any layout or activity references to the moved packages also need checking so everything resolves together.

A test should confirm that the fragment inflates fragment_profile and that name, email, mobile and balance come from SessionManager. A missing preference key should give a blank field. The image view should get the 50 by 50 center-cropped image, with icon_no_image shown as the placeholder and on error.